In the data view's initView, the inflated layout sits in a local named initView, the same name as the method, which makes the code confusing to read. upKeepdata takes an unclear parameter n. Rename both so readers can tell what they are, with no change in behaviour.

In initView, KeepDataDownView inflates main_keep_data_view into a local also called initView. It adds that view to itself and looks up keep_data_layout_head_img_header and keep_data_layout through it. Giving a local the same name as its enclosing method is legal Java, but it reads as if it were a call or a field. A plain name like view fits better. LuckTaskView's initView uses the same pattern for luck_task_view and for title_1, title_2 and the RecyclerView list, so I'll rename it there in the same way. Both classes should then read alike.

upKeepdata(int n) stores n into the public keepNumber field. I'll name the parameter keepNumber and assign it with this.keepNumber. That makes it clear which field the argument fills. The this qualifier is required, because without it the parameter shadows the field and the assignment would do nothing. The setText calls using getKeepData stay as they are. None of this changes behaviour, so no new test is needed. The check is that both views still build and inflate, and that calling upKeepdata still updates the keepNumber field.